The accessors on Kitchen use names that do not match what the objects are, and this makes the game logic hard to follow. The static list called "plates" actually holds the four SpinningIcon pans. The real Plate orders live in a list called "extras". The PlateSwitcher tabs, the dish ProgressDrawables, the trash TimedEffect and the level ScoreDrawable are exposed as stations, slots, counter and tray. Callers already give them their real names in local variables. I want Kitchen's fields and getters to use those same names, with no change in behaviour.

Kitchen currently keeps six collections or widgets under names that have drifted from their meaning. The instance list `extras` holds Plate objects: GameController iterates it for order dialogs, and the test reads `getState()` from it. The static `plates` list holds four SpinningIcon instances at columns 0..3, which FoodItem.draw looks up by cell column. `stations` holds the three PlateSwitcher tabs, `slots` holds the three dish ProgressDrawables, `counter` is the trash TimedEffect and `tray` is the ScoreDrawable drawn as the level bar. GameController already writes things like `PlateSwitcher[] stations = board.getStations()`, then `tab = stations[i]`, and `ArrayList plates = Kitchen.getPlates()` before casting each entry to a `SpinningIcon pan`. So every reader has to translate the names in their head.

The fix is to rename the fields and getters in Kitchen to what they are: plates for the Plate list, pans for the static SpinningIcon list, and tabs, dishes, trash and levelBar for the rest. The code also suggests the opposite fix, renaming GameController's locals to stations, slots and so on. I reject that, because it would spread the wrong vocabulary further. The comments in Kitchen and in the view's drawWorld should change too, so that they describe plates, pans and dishes.

The trickiest part is that the name `plates` moves from one list to another, and `getPlates()` goes from static to instance. Any remaining `Kitchen.getPlates()` call, which used to mean pans, will now fail to compile as a static reference to an instance method. That is the outcome I want. Java, however, also allows a static method to be called through an instance. If something called `world.getPlates()` or `board.getPlates()` expecting pans, it would now quietly get Plate objects and fail at a cast at runtime. I need to grep the whole project for getPlates, getExtras, getStations, getSlots, getCounter and getTray, not just the files I know about. That includes FoodItem.draw, which the Kitchen comment says reads the pans list.

Behaviour should stay as it is. The constructor still clears the instance list, the static list and foods in the same order. The static pans list is still shared by every Kitchen and refilled by each constructor. setup() still places the same bounds and tiles. The `tabs[GameController.getSelectedTab()]` indexing still needs a value from 0 to 2. Kitchen is Serializable and suppresses the serial warning, so renaming instance fields probably changes its serialized form. If any saved state is written with Java serialization, old saves may no longer restore these fields, and that needs a look. The static pans list is not part of serialization either way.

Other files have to follow: the game view's HUD and world drawing, GameController's tab selection, pan updates, dish offers, trash handling and order taps, and the test helpers. ScoreDrawable's level setter is being renamed in step with this, so GameController's reset calls it under the new name.

The tests should still show that the renamed getters return the right kinds of object. getPlates() should yield Plate instances whose state can be checked for waiting guests. getPans() should hold four SpinningIcon entries at columns 0..3, in list order. getDishes() should have length 3 and report isFinished after a full serve. getTabs() should be tappable by food quality. An existing flow, such as the test that serves a waiting plate through tab, food, pan and dish, should pass without changes apart from the new names.